When saving an address, the debug line "StartActivity_request_para" prints the whole request URL. That includes the login token, user id, name, mobile number and street address. The log should still show which endpoint was called, but no query parameters.

Right now `requestApi` is built with every value in the query string: `token`, `userid`, `name`, `mobile`, `region`, `city`, `xian`, `address` and `status`. The full string then goes to `System.out.println`. So anyone reading device or console output sees the session token and the user's personal details. The fix is to log only the part of `requestApi` before the first '?'. That keeps the endpoint path, which is all the log needs, and leaves the request string itself unchanged. I could strip or mask individual parameters instead, but that would need updating whenever a parameter is added. Cutting at the query separator covers both branches at once.

Edge case: if a URL ever lacked '?', `indexOf` would return -1 and `substring` would throw. The surrounding catch would then swallow it with a stack trace. The `/api/address/add` branch always has '?', and the other branch probably does too, but that needs a look. A test should pin down two things: the logged text contains no token or other query values, and the URL actually requested is unchanged.